Every screen builds its API request URL from its own hard-coded host and path prefix. Across the app these prefixes disagree in scheme, host and path, so requests go to different servers. All network calls should use one shared, configurable base address, so the backend can change in a single place.

In AccountStatusFragment the account-status request passes a literal address prefix plus `endpoint` to the NetworkReceiver call, along with AccountStatusModel, the JSON body, request code 111 and `false`. The same pattern repeats in many other screens: HomeActivity, Register, PrimaryRegistration, UserSelection, and fragments such as ReferFrag, PlaceFrag, TrainFrag, ContactsFragment and EmployerRegisterFrag. Each has its own literal, and the literals differ: some use http and some https, the hosts vary, and the paths are either app/api or mobile/api. That is why calls end up at inconsistent backends.

I will replace each literal with one base URL constant held in the app's Config class and import it in each caller. The endpoint concatenation and every other argument stay as they are. I do not plan per-screen constants, because they would keep the divergence I am trying to remove. I will check that the base value ends with a trailing slash, since each endpoint is appended directly. Some callers are in other files, and they need the same edit. A useful check is that each call's full URL equals the configured base plus its endpoint.